The video responder hands its quality flow-control and video-data acknowledgement replies to the channel with a bare magic byte for their priority. Readers cannot tell that these replies are meant to go out as urgent. The priority should be stated by name, consistently with the other protocol responders.

In VideoResponder, both reply paths take the first entry of channels and build a ChannelDataEvent. One path carries VideoProtocol.QUALITY_FC. The other is the shared reply for four commands and carries VideoProtocol.VIDEO_DATA_ACK. Both call chnl.onChannelData(event, (byte) 2). The literal 2 is the priority argument, and nothing at the call site says what it means. AudioResponder does the same thing for its STATUS_ACK, so the magic value is spread across responders. I want every one of them to refer to Channel.URGENT_DATA so the intent reads directly and any later change to the value happens in one place.

This only holds if Channel.URGENT_DATA has the value 2 and a type accepted where (byte) 2 is accepted today. I still need to confirm that in Channel; otherwise the rename quietly changes priority. I'll also grep for other onChannelData calls that pass raw bytes. A test should pin down that both video replies, and the audio STATUS_ACK, still reach the channel at urgent priority.